The selection answer view (SelectionStrokeTextView2) crashes as soon as it is created. Its text, answer and percentage colours are read from hidden strings that are empty in this build, and parsing an empty colour string throws, so any quiz screen using this view cannot open. The view should build normally: when a colour string is empty, it should use a sensible fallback colour that still keeps normal, correct, wrong and answer states visually distinct, so the quiz remains usable and readable.

Right now SelectionStrokeTextView2 sets six colour fields (normalTextColor, correctTextColor, answerColor, and the three percent colours) at construction with Color.parseColor on the result of StringDecoder.decode. With the strings empty, parseColor throws, and because these are property initialisers the SelectionStrokeTextView2 constructor fails. TimeOutProgressBarView has the same problem in its two Paint initialisers. Another view already guards against this with a protected parseColorOr that returns a fallback for an empty string. SelectionStrokeTextView2 is a FrameLayout, not a subclass of that view, so it cannot reach a protected member. I am moving the helper to a top-level internal function in com.syvetor.answer.view so all the quiz views can share one copy.

The fallback for the helper's existing caller is the colour the view already has. That does not work here, because these fields have no prior value. I use placeholder colour resources read through ContextCompat.getColor. Normal text and percent-normal share the text placeholder, and correct and percent-correct share the correct placeholder. Answer and percent-wrong each get their own placeholder, so the states stay distinguishable. The gz_placeholder_* colours have to exist in the resources. This file's package and imports still need a check: it may need an import for the helper, and Color may no longer be used.

One edge case stays open. The guard covers only the empty string, so a non-empty malformed value would still throw. Tests should check three things: the view can be inflated, with empty strings each field equals its placeholder resource colour, and a valid non-empty string is still parsed.